The editor's layout menu is still empty, so users cannot pick a grid to lay their collage's photos into. The grid thumbnail list should produce items the layout menu can show directly: one thumbnail per grid, shaped to the collage's image size, with the current grid marked as checked. Tapping a thumbnail must hand the host the tapped grid's model, so the editor can apply that layout as one undoable step.

Right now `GridThumbnailController` builds a `GridThumbnailModel` for each grid through its fluent `id`, `gridModel`, `imageWidth`, `imageHeight`, `debug`, `selected` and `clickListener` calls. Its listener is typed with `com.airbnb.epoxy.u`, whose name says nothing about its role. The layout fragment I am building works with `GridItemModel` and expects an `OnModelClickListener<GridItemModel, View>`, so this controller has to emit that model type. Its field, its constructor and the model it builds must all move over together, or the types will not line up. `GridItemModel` is also being moved onto the named Epoxy types (`GeneratedModel`, `OnModelBoundListener` and the rest), and it exposes `setId`, `setGrid`, `setWidth`, `setHeight`, `setDebug`, `setSelected` and `setListener`. Building on it directly is simpler than keeping a second thumbnail model alive with a different listener type.

I keep the existing behaviour. Ids are the list index, which stays stable because the fragment generates grids from a fixed seed. Each grid is passed as `cloneObject()` so a model never shares a mutable grid. `selected` is `index == selectedPosition`, which unboxes the `Integer`, so the fragment's handling of "no current grid" still needs a look. A test should check three things: ids follow list order, exactly the model at `selectedPosition` is checked, and a click reaches the listener with the `GridItemModel` whose grid was tapped.